The fragments that validate and register users (ValidateFBFragment, RegisterFragment, ProfileFragment) hold local variables that are never read, or read only once right after assignment. Examples are an unused AlertDialog reference and a one-use JSON string. These add lint warnings and clutter. They should be removed with no change in behaviour.

In ValidateFBFragment, showCountryPicker assigns the built dialog to a local `dialog` that nothing reads. The call to show() is the only effect that matters, so the assignment can go and the builder chain can stand as a plain statement. In the onResponse callback, `jsonResponse` holds the body string only so it can be passed straight to Utils.fromJson. Inlining `response.body().string()` into that call keeps the same single read of the body. I keep the existing comment about currentUser being replaced by the server's copy. The SnappyDB put that follows stays as it is.

The same cleanup applies in RegisterFragment, where two JsonElement temporaries are each used once, which leaves their import unused. It also applies in ProfileFragment, where there are Picasso temporaries and an unused ApiException cast and status code. Nothing here changes behaviour. The existing flows, meaning the country picker opening, the user being cached after the response, and the flag loading, should still work exactly as before. No new test is needed beyond what already covers them.